ConfirmationToken, the auth request model, still takes its JSON annotations from the serialization package. The other models now use Gson's annotations. Its keys ("value", "type", "name", "Codigo", "Tipo") need to keep matching the server exactly, whichever library does the mapping.

Today ConfirmationToken marks each public field with Expose and JsonField from the serialization package. That ties it to a mapping library the project is moving away from. Many sibling models are switching their imports to com.google.gson.annotations. Some are Java, like TPNonceResponse and the wifitotalplay ConfirmationToken. Others are Kotlin files that alias SerializedName as JsonField. If this class stays on the old package, it probably either won't compile or will map its fields differently from the rest once Gson does the parsing.

In Java there is no import aliasing, so I replace JsonField with SerializedName on each field and keep every key string exactly as written. The keys mix lowercase with "Codigo" and "Tipo", and they are case-sensitive, so any accidental normalization would break the server contract. The type field stays an int.

The class extends TotalPlayBaseRequest, so that base class's annotations probably need the same switch. That still needs a look.

A test should serialize an instance with Gson using excludeFieldsWithoutExposeAnnotation. It should assert the exact five keys, with code under "Codigo" and tipo under "Tipo", and then check that parsing the result back gives the same values.